This delegate reaches into several collaborators through explicit casts: the crash store's root directory, the popup helper's click listener, the parse state's field mask and field transforms, and the result of appending to a field path. The casts to raw ArrayList and HashSet tie the code to specific implementations and drop generic checking, so a wrong element type or a different collection would only fail at runtime. The casts should go and the code should rely on declared types instead. Settings-file location, menu handling and field-value parsing must behave exactly as they do now.

Several spots in this class cast values whose types should already be clear. The constructor wraps dataCollectionArtifact.rootDir in a (File) cast before building the settings file path. onMenuItemSelected casts the helper's listener to PopupItemClickListener. The parsing code casts state.fieldTransforms to a raw ArrayList and state.fieldMask to a raw HashSet before calling isEmpty or add, and it casts fieldPath.append(key) to FieldPathRef. Each cast exists because the declared type on the other side is wider or raw. The imports for ArrayList and HashSet are used only by these casts.

The raw casts do real harm. Adding to a raw HashSet or ArrayList skips the generic check, so nothing stops a non-FieldPathRef from landing in the mask or a stray object from landing in the transform list. The casts also assume concrete classes: if the state object ever held another List or Set, the cast would throw ClassCastException. So the fix is to type those members properly at their declarations, probably a Set of FieldPathRef for the mask, a List of FieldTransformEntry for the transforms, a File for rootDir, a typed listener on PopupMenuHelper, and a FieldPathRef return from append. Then I delete the casts here and the two unused imports. Those declarations live in other classes, and I still need to check each one for the exact type it ends up with.

I am not going to keep the casts and add suppression annotations. That hides the problem and keeps the dependence on concrete types. Replacing the raw casts with generic ones such as (Set<FieldPathRef>) would also be worse than fixing the source, because it is still an unchecked cast at every use site. The cast ((PopupMenuHelper) target) in onMenuItemSelected stays. target holds different kinds of objects depending on type, and the constructor here stores a File in it, so that cast is still needed. Only the cast on the listener field goes away.

Behavior should not move at all. A null listener must still go to the branch reported as not handled. The delete sentinel must still add its path to the mask and still throw the "FieldValue.delete() can only be used with update() and set() with SetOptions.merge()" error in disallowed contexts. The server timestamp sentinel must still record a FieldTransformEntry with ServerTimestampOp.INSTANCE. An empty map with a non-null, non-empty path must still record that path. A null fieldPath must still give a null childPath and must never be added to the mask. Once the types are tightened, any caller elsewhere that put a mismatched type into these collections will stop compiling, and I want that to happen.

Tests should pin down the parsing side effects. Parsing a nested map should put the expected leaf paths into the field mask. An empty nested map should record its own path. A server timestamp should add one transform with the right path. In the context that disallows transforms, parsing should still return non-null data, and the check that field transforms are empty should still hold. For the menu, a test should check that a set listener is invoked and that a missing listener reports the selection as not handled. The settings file should still resolve to com.crashlytics.settings.json under the store's root directory.